The task details screen is wired to the wrong binding. Its activity is typed against the task list binding, and the task details binding subclasses the list binding. The details screen should have its own abstract binding and generated implementation, so each layout binds independently.

Right now TaskDetailsActivityBinding is a concrete class that extends TasksListBinding and carries the include and view-id tables itself. TaskDetailsActivity is declared as BaseActivity<TaskDetailsViewModel, TasksListBinding>. In DataBinderMapperImpl, case 65 matches "layout/task_details_activity_0" and constructs TaskDetailsActivityBinding directly. This ties the details layout to the list binding's class hierarchy. It also breaks the usual data binding shape of an abstract base class with an Impl subclass.

I am splitting it the standard way. TaskDetailsActivityBinding becomes an abstract ViewDataBinding that holds the public view fields. The current body, with sIncludes, sViewsWithIds and the bind logic, moves into a new TaskDetailsActivityBindingImpl. The activity's generic type then changes to TaskDetailsActivityBinding. In the mapper, I switch the import and the case-65 constructor to the Impl, because the base class can no longer be instantiated. I keep the invalid-tag exception unchanged. Other code that cast to TasksListBinding for this screen probably needs a look. A test should confirm that inflating task_details_activity through the mapper yields a TaskDetailsActivityBindingImpl and that a bad tag still throws.